Several places in the app fetch the keyboard service with getSystemService("input_method"), a hard-coded string. This is fragile. Every call site should use the framework's named constant, with unchanged behaviour when showing or hiding the soft keyboard.

In OrgDeviceDetailBinding's save path, the code gets the current focus from quariViaDeviceDetailActivity. If a view has focus, it casts getSystemService("input_method") to InputMethodManager and hides the keyboard with flag 0, then calls showLoading(true). The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a typo in such a string would only fail at runtime, with a null return and then an NPE on the cast result. Using the constant ties the lookup to the framework's name. I'm using Context.INPUT_METHOD_SERVICE rather than getSystemService(InputMethodManager.class). The class-based overload needs a higher API level, and the constant keeps each call a one-token swap. This file needs an android.content.Context import.

The same literal appears in many other classes, in both Java and Kotlin. They get the same swap plus imports where they lack one, and any remaining occurrences still need a project-wide search. A quick check should confirm the keyboard still hides on save before loading shows. No logic changes, so the null-focus branch behaves as before.